When the player screen opens with a specific track requested through the AutoPlayTrack extra, that track starts at once, even if the audio service is already playing or is paused on the same playlist. The plain first-track auto-play already avoids interrupting playback in that case. A requested track should follow the same rule, so that reopening the screen does not cut off or restart what the user is listening to.

In the service-connected callback of Radio77143, when autoPlayTrack is zero or more, playTrack(autoPlayTrack) is called with no check on the service's state. It then clears both autoPlayTrack and autoPlayOnStart and returns. The autoPlayOnStart branch, however, only plays track 0 if audioService.isStopped() or the service is paused on a playlist that is not isSameAs the current one, which matches refreshList. The two paths disagree, so a requested track can interrupt active playback.

I'll compute that stopped-or-paused-elsewhere condition once, as canAutoPlay, before either branch, and guard both playTrack calls with it. The guard goes around the play call only. The flag resets and the early return stay as they are, so autoplay still happens at most once per launch even when it is skipped. Note that && binds tighter than ||, so the expression keeps its meaning without extra parentheses. The sibling radio activities have the same flaw and need the same guard.

A test should cover three cases:
- The service is playing: a requested track is not started and the flags are cleared.
- The service is paused on a different playlist: the track starts.
- The service is stopped: the track starts.